On the create-trip train screen, picking a train from the search results does not reliably put that train into the trip plan, and the date chooser behind the date field does not update what the field shows. Choosing a date should show it in the date field. Tapping a train in the results should save it to the current plan on that date, with its stations, times and train number, then refresh the trip screens and close the form. Without this, users cannot build a train leg of their itinerary from this screen.

Right now the results list in the fragment is wired through a MultiTypeHolder paired with CreatePlanTrainSelectViewHolder. Its items are TrainNumberAndTimes, and the tap goes to a four-argument onClick(view, position, holder, item). The date field opens TripPlanTrainPlanPickerDialog, and nothing in this file hands the chosen date back to the field. So there is no clear path from "user picked a date and a train" to "a train row exists in the plan". The results the screen shows are Train objects, and the view model has no way to store one.

I'll move the list to the cell-based registration that the flight lookup sheet already uses. I register R.layout.train_list_item_view2 with TrainItemCellView and a click lambda. The lambda still puts the item on view.tag and then calls a new three-argument onClick with the item cast to Train. For the date, I'll open PickDateAndDayBottomSheet and set its onDateSelected to call setDateText on the date field with the picked timeInMillis. I'm not keeping the old picker dialog, because only the new sheet offers a callback I can hook.

The new onClick shows the loading popup and reads the date back from dateText's tag as epoch millis. It formats that with formatMillis and DateUtils2.FORMAT_YMD, then calls travelEditScheduleViewModel.saveTrain with the train, the date and planId. It observes the result and passes it to TrainFragmentCallback(this, 8), which refreshes the trip screens and closes the form. I still need to check what the 8 selects and whether that callback dismisses the loading popup. The weak spot is the tag. If setDateText does not store millis in the tag, or the field has no initial tag, then toString().toLong() throws on "null". I need to confirm that setDateText sets the tag and that the field is seeded with a date before any tap.

saveTrain in TravelEditScheduleViewModel builds a ScheduleTrainEntity. It maps departStation and arrivalStation to the start and end names, departTime and arrivalTime to the times, and trainNum to trainNumber. It uses the given date as startDate, leaves boarding, room, seat, price and remark null, and sets both positions to LongLat(0.0, 0.0). It emits true when ScheduleRepository.saveTrain returns more than 0. A test should pin down that field mapping, that the stored date is the yyyy-MM-dd form of the picked millis, and that a zero return gives false. It should also cover that tapping a result saves it to the plan identified by planId.